When files are removed from a torrent, the recomputed folder totals are wrong. Only the immediate parent folders are refreshed, so ancestors higher up keep stale counts. Each excluded child counts as a single item, even when it is a folder standing for many. Totals need to be correct all the way to the root. A failed file-entity lookup must also report failure.

Right now the loop over `affectedParents` recomputes each affected folder once: it reads its children, sums `branchKnown`, `branchIncluded` and `branchPosition`, and deletes folders left empty. It never touches the folder's own parent, so a change deep in the tree never reaches the grandparents. I'll turn the loop into a work queue (`pendingFolders`), seeded from `affectedParents`. After a folder is handled, its `parentId` goes on the queue unless it is 0L. Because the queue is FIFO, a parent may be queued more than once and recomputed again after later children settle. That costs some work but stays correct, and the walk ends at the root. It only climbs through folders that are found and not `isIncludedFlag()`, as the current guard does.

The counting is also wrong. `branchKnown++` and `mediaCount++` add one per child, but a folder child apparently keeps its own total in `kind`. So I add 1 for entries flagged as included and `kind` for the rest. I still need to check that `kind` really means that for folders. Separately, in the file-entity branch where `fileEntity` becomes null, `ok` is not set to false. The caller could wrongly think it succeeded, so I set it there. Tests should cover removing a file nested three levels deep and then checking the root and middle folder totals.